When someone changes the query in the titles search box and submits it, the screen's title does not reliably show the new query. The activity title should follow whatever query was last submitted. Otherwise the screen is labelled with a search that no longer matches its results.

The titles search opens from a deep link such as newsstand://open/titles?query=courier. The query then probably sets the activity title once, when the screen is built. A new query typed into filtered_search_box and submitted does refresh filtered_search_results. Whatever sets the title, though, probably listens only to the initial link and not to later submissions. So the title stays on "courier" while the results belong to something else. I need to find where the title is set from the link argument and see whether the submit path updates it too. The better fix is for the submit handler to set the title from the same query it searches with. Patching the title on some later lifecycle event would be the wrong way round.

The test should launch with "courier" and wait for the first results. It then submits "ledger" through the SearchView with submit set to true, and waits until "Evening Ledger" appears, so the new search has really run. At that point it asserts that activity.getTitle() is exactly "ledger", so a stale "courier" title fails the test.